The dialog background-color provider still depends on short, unclear package and type names (j.p.b.Function0, j.p.c.Lambda, DialogBuilder, DialogActions) and a method named c(). It should use the real Kotlin runtime and Material Dialogs types, so it reads clearly and matches the neighbouring dialog providers.

Today BackgroundColorProvider extends Lambda and implements Function0 from the j.p packages. It holds a DialogBuilder and overrides c(). Each call looks up colorBackgroundFloating through DialogActions.resolveColor, passing a trailing 5 that looks like a default-argument mask. The neighbouring CornerRadiusProvider is being moved to MaterialDialog and kotlin.jvm types in the same way. So I want this class to match: the field and constructor take a MaterialDialog, Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, and the override becomes invoke(), the real Function0 method.

The color lookup should go through ColorsKt.resolveColor from Material Dialogs, with the same dialog, attribute and null arguments. The trailing mask goes away. I should check that this overload exists with that exact four-argument signature and returns the boxed color. The inline comment still says c() and needs updating to invoke(). Callers that build this provider with a DialogBuilder probably need to change too. A test should confirm that invoke() returns the theme's colorBackgroundFloating for a given dialog.